The lead-rule tests are awkward to maintain. Every test class repeats its own backend startup. Sign-in, screen-opening and follow-the-next-screen helpers live inside the assign-lead test and get borrowed by the others. The wrong-area test doesn't even reach the update form the way a user does: it builds the form from a hand-written intent. If the assigned-lead list ever changes what it passes to that form, the test would keep passing against a screen nobody can reach that way. I want these tests to share one setup and to drive the app through its real screens.

Right now this class has its own `@Before` that calls `StandIn.start()`. It signs in by calling `AssignLeadTest.signedIn("DEMO")`, which fills `Globalclass` from the executives row, and it borrows `open` and `next` from the same class. `wrongAreaReturnsTheLeadToItsTeam` creates `UpdateLeadActivity` directly with a handmade intent carrying `LEAD_ID` 5002, `SCREEN` ASSIGNLEAD, an empty `type` and the "Assign Lead" title. The assigned list is skipped entirely. Later it follows the form back to `AssignLeadActivity` by passing the form to `next(form, ...)`.

The underlying problem is that shared test plumbing sits in one feature's test. `UnassignLeadTest` and `IOAssignmentTest` lean on it too, and `IOAssignmentTest` also has to set RAVI's token by hand after signing in. I'm moving startup into a common base, `AppTest`, that these classes extend. Signing in, opening a menu screen and following the next started screen move to `StandIn`. `signIn()` with no argument should be the DEMO session, and `signIn("RAVI")` the supervisor. `next` loses its `from` argument, so it probably has to find the last started intent without being handed the activity that fired it. I still need to check that it picks up the intent the form starts after the "successfully" dialog is confirmed, and not something stale.

For the wrong-area test, I'll stop hand-building the intent. Instead I open "Assign Lead", type 5002 into `search_lead`, and wait until the adapter holds exactly one item. Then I tap `updateLeadLayout` on row 0 and follow to `UpdateLeadActivity`. Waiting for a count of exactly 1 matters: tapping row 0 before the search has narrowed the list could open a different lead. I could have kept the intent and just switched helpers, but that leaves the drift problem in place. Going through the list costs one search and follows the same route as the existing update test in `AssignLeadTest`.

Other things have to move with this. `AssignLeadTest` loses `signedIn`, `open` and `next`, and keeps `rows`, `tapRow`, `yes` and `dialogText`, which this class now imports alongside `tapRow`. `UnassignLeadTest` and `IOAssignmentTest` switch to the new helpers and the base class, and their own `StandIn.start()` calls go. The switch to RAVI partway through the wrong-area test has to keep working with the new sign-in replacing the session in place.

The assertions should stay as they are. After the wrong-area reason, DEMO's assigned list reads "Lead Count [ 1 ]". RAVI's unassigned screen with returned leads shown contains "Lead # 5002". In `levelOneCannotAssign`, DEMO sees "Lead Count [ 3 ]" and no ASSIGN action in the rows.